The payment screen can crash on startup when it opens without an order, because it reads the order's id to set up the OK button. I want the screen to open anyway, with OK simply doing nothing when there is no order to pay.

Today `OperaPaymentActivity` has an `assert order != null` before wiring the select-guest button. Later it calls `okButton.setOnClickListener(createOkOnClickListener(order.getId()))` unconditionally. On Android the assert is usually not enabled, so it guards nothing. A missing order reaches `order.getId()` and throws a NullPointerException while the activity is being set up. The new payment-screen tests start these activities from intents, so this path is probably reachable there as well.

I'll drop the assert and set the OK listener only when `order` is non-null, with a comment saying that without an order no payment can be sent. I could instead show a dialog or finish the activity, but leaving OK inert is the smallest change and keeps the cancel and guest buttons working. I still need to check whether the guest-selection handler dereferences `order` inside its click code. A test should open the screen with no order, confirm it does not crash, and confirm a click on OK sends nothing.